The add-recipe-from-web screen is out of step with the code it calls. The recipe response and polling state now expose their checks as properties instead of functions, the polling request names its interval parameter in seconds, and the full-page empty state and the URL text field take renamed parameters. Until the screen's call sites match, the module will not build. The screen should keep behaving exactly as it does now: polling with timeout, review navigation, the estimation-unavailable page with its manual-entry button, and the invalid-URL message under the text field.

The screen holds a LaunchedEffect keyed on the estimated recipe response. When the response is a polling response, it sets isLoading and, unless the polling state's timeout has passed, requests another poll. That request carries the raw URL, the elapsed seconds from the current polling state, and the threshold and interval from the response, each defaulting to 0 when missing. Otherwise it resets the polling state. A non-polling response is checked for validity before moving on to review. Further down it draws an EmptyStateFullPage for the unavailable-estimation error and a text field whose error state follows showInvalidUrlMsg.

The need is a rename that ripples across the feature. Related code is also moving to new names: FoodItemUiModel, ServingsUiModel, the recipe detail and header components, and the SelectedIngredient destination. This screen still uses the old forms: isPollingResponse(), isTimeoutExceeded(), isRecipeResponseValid() called as functions, pollInterval as the request argument, title/description/buttonText/onButtonClick on the empty state, and isError/errorText on the text field. I mean to update only these call sites, to isPollingResponse, isTimeoutExceeded and isRecipeResponseValid read as properties, pollingIntervalSeconds, headerText/descriptionText/ctaButtonText/ctaButtonOnClick, and hasError/helperText.

I am choosing not to add shims that keep the old names working. The rest of the feature is adopting the new names directly, and aliases would leave two spellings of each API alive. Because only names change, the logic has to stay as it is. The polling branch still measures timeout from the first call, the `?: 0` fallbacks for timeoutThreshold and pollInterval stay, and the response field is still read as recipeResponse.pollInterval even though the parameter it feeds is now pollingIntervalSeconds. The helper text still shows the invalid-URL string only when showInvalidUrlMsg is true. One thing I need to check is whether helperText is drawn in the error style when hasError is set. It used to be a dedicated error slot, so the message could look different now.

Other call sites of these components and properties across the project probably need the same renames, and I should search for them. Tests should cover the same behaviour as before. A polling response below the timeout must trigger another poll with the elapsed seconds carried forward. A response past the timeout must reset polling. A valid final response must navigate to review. The unavailable state must show its header, description and working manual-entry button. An invalid URL must put the field in error with the message shown.